The session lock in AppInfoProvider is misspelled as "sessioLock", and its doc comment repeats the typo. In the crash initializer, parameters have unclear names like "holder", "los" and "delayInterval". Readers can't tell what these mean. The names should say what each value is, with no change in behaviour.

Right now getSessionId does double-checked lazy creation. It first checks the volatile sessionId, then synchronizes on a private static object named sessioLock, then checks again before building the id. The logic is fine; only the name is wrong. The Javadoc above the method also says sessioLock, so the comment and the field both need to become sessionLock. I'm leaving the lock's type and its lack of final alone so this stays a pure rename. The field is private, so nothing outside this class should refer to it, but a search in the project is still worth doing.

I'm fixing the names in CrashInitializer's init overloads at the same time. "holder" becomes "config", since it is an AttachConfig passed on to AppInfoProvider.init. "los" becomes "monitorCrash", in line with the monitorJavaCrash, monitorNativeCrash and monitorAnr parameters beside it, and "delayInterval" becomes "anrCheckInterval", the name the fuller overload already uses. Parameter names are not part of the Java signature, so callers are unaffected. No behaviour changes, so a compile plus the existing tests covering session id creation and init should be enough.